When I pull to refresh the present-employees list (and the feed, projects and all-employees lists) while offline, the "Please check your Internet Connection" dialog appears, but the spinner keeps turning forever. A pull made offline should end with the spinner stopped, so the list looks idle and can be pulled again once online.

Right now initApi in FragmentEmployeesPresent sets swiplayout refreshing only when isNetworkAvailable is true, then fires employeesPresent and relies on httpResponse to stop the spinner. Its comment assumes that without a connection no spinner is running. That assumption holds for the code's own call, but not for a user pull: the SwipeRefreshLayout starts its own spinner on the gesture, and since no request goes out, no reply ever comes back to clear it. So in the offline branch I stop the spinner explicitly with setRefreshing(false) before showing the validation dialog. The alternative of starting the spinner only after a connectivity check can't work, because the pull starts it before any of our code runs. I also need to rewrite the comment to say this.

The same offline-branch pattern probably exists in FragmentEmployees, FragmentFeeds and FragmentProjects, and each needs the same one-line stop on its own binding's swiplayout. Tests should turn the active network off, pull, assert the dialog text and that isRefreshing is false. Then they should restore the network and confirm a later pull reloads normally, for example the feed going back to its first page count.